When a client edit is saved while the office has asked for certain fields to be updated, and one requested field still holds its original value, the save stops with the "no changes" message. But by then the field-change records for the other fields have already been written. The office's requests are marked as handled and the new values are recorded, even though the client row was never saved. The stopped save should leave the database exactly as it was, so the user can finish the edits and save again. A database error partway through the save should not leave half its writes behind either.

Today saveClient writes the change rows for the edited fields first. It then calls allFieldsChanged, and if that fails it shows info_client_no_changes and returns. Those earlier writes stay committed, so the pending requests disappear. An SQLException thrown midway has the same problem: onSaveClicked reports it, but whatever was written before the exception remains. Each DAO call commits on its own, so nothing ties the save together.

Moving the allFieldsChanged check ahead of the writes looks simpler, but that ordering is probably there for a reason I would rather not disturb. It also does nothing for the exception case. Instead, I plan to run the whole of onSaveClicked inside one transaction on DatabaseHelper's writable database. I begin the transaction before validateForm and end it in a finally block. saveClient calls setTransactionSuccessful only at the point where it sets RESULT_OK, after every write has succeeded. That means a failed validation, the unchanged-field return, any other early return and any exception all roll back.

The in-memory currentClient has already been changed by the save, including REFCOMEXCLUIDOS with its quotes doubled. So on the unchanged-field path I reload it from ClienteDao. Otherwise a second attempt would probably start from mutated state and escape the quotes twice. I still need to check whether the DAOs open their own nested transactions, because an inner endTransaction without success would fail the outer one.

The test should create requests for CONTATO and EMAIL and change only the contact, then save. It should assert the message, that both requests are still pending, and that the contact's INFNOVA is still null. It should then change the e-mail and save again, and assert the success message, no pending requests, and "Carla" both in INFNOVA and on the stored client.